The J37 "add text" test checks that the bubble template's picture covers frames 0–73 of the export, but not where that picture sits or how big it is. A template text could land somewhere other than where its box is on the preview, or at the wrong size, and the test would still pass. I want the test to also require that, on every frame the template's text covers, its picture sits where its box sits on the preview and is as tall as its text there. What the user places on screen is what they expect to see in the exported video.

The test builds the editor, opens Templates, taps template 20011, and checks the sticker's font, its 0–3000 ms span, and that the view has one line of text reading "Hello". It then calls EditorSetup.export and checks each frame's filter string. Only one property is asserted: whether a sticker's png appears, and that it appears before frame 74. Nothing reads the placement part of that string, so position and size go unchecked.

To know where the box is, the box first needs a real size. The template's text gives its box that size when it is first drawn, and Robolectric never draws a frame. Left as is, the layout probably reports no useful height, and any size I compare against is meaningless. So I draw the window's decor view once onto a Canvas backed by a bitmap the size of the screen, then idle for a moment so any posted layout work runs. I do this right after the sticker checks and before I read the layout, so later assertions see a settled view.

Next comes the expected placement. I don't want to hardcode numbers, because they depend on the template's layout, the font and the screen size. Instead I derive them from the preview. I take the box view from subtitleView.getChildView for the sticker's index. Its translation is relative to the centre of subtitleView, so I express it in percent as 50 + 100 × translation ÷ the subtitleView width (or height, for y). The size is the layout's height as a percentage of the subtitleView's height. I read all of this before export, in case exporting disturbs the views.

On the export side, the filter string carries a transform_rect of the form x%/y%:size%x…. My pattern anchors on this sticker's png path and then uses [^|]* up to transform_rect, so it cannot run into another sticker's segment. The typed subtitle shares frames 0–73 and could otherwise match first. I check frames 0 through 73 only, since frame 74 is deliberately left without the picture, as the existing comment about buildClipList explains. I allow a tolerance of 1 percentage point, which absorbs rounding between pixels and percentages without hiding a real misplacement. The class comment gains a clause saying the template's text lands where its box is.

Whatever production code produces the transform_rect values for a template sticker probably also needs a look, so that it takes the box's translation and the drawn text height rather than a default. The drag check going into the text-style test pins the related fact that a dragged text keeps its translation in StickerController. Together they should catch a template whose exported picture drifts from what the preview shows.